When a slot round is paused, the pause screen in the round info area has a title, but it is not shown with the pause screen, so the paused round reads without its heading. The pause title should appear whenever the pause screen shows and hide with the other round screens. A test should confirm the paused layout: title, score, Resume button, lobby link and pause button all visible and not overlapping.

In RoundInfoView, showing the pause screen calls hideViews() first, so only one screen is visible, then makes pauseScreen VISIBLE. The title view is never touched there, so it does not appear along with the pause screen. I will make the title VISIBLE after pauseScreen. I will also hide it inside hideViews(), setting it INVISIBLE like the screens so measured sizes stay available to the animations. Hiding it there, not in each caller, means that the round end and tournament end paths, and anything else that goes through hideViews(), leave no stale title behind. The doc comment then needs to say the title belongs to the pause screen.

The existing activity test already checks that the paused view's text has the pause title and the formatted score, and it takes a screenshot. A text check does not prove the views are laid out sensibly. So I will reach into the PauseScreenView from the slider's gameInfoView and roundInfo bindings. I will check that the slide button's text equals slot_machine_resume. Then I will call TestApp.assertShownApart on the title, the score box, the Resume button, the lobby homeLayout and the screen's leftButton pause button, which should pin down that each is shown and that none overlaps another. That needs the PauseScreenView import.